Across the app, the Retrofit error handlers compare the response status against a bare 504 to decide when to show the "check your network connection" message. The magic number hides what is being checked and is repeated in many screens. The checks should clearly say "gateway timeout" and should behave exactly as they do now.

In AddVenueDialog, two onResponse callbacks (one for the RolodexContectListResponse call and one for the CommonResponse call) handle an unsuccessful response by testing response.code() against the literal 504. On a match they show a Snackbar with the formatted check_your_network_connection string. Many other screens do the same check: LogoutDialog, several fragments, and a switch case in AddContactsDialog. One of them already needs a comment to explain that 504 means a gateway timeout. Nothing is broken. The readability problem is that the number carries meaning the code never states.

The JDK already provides a named constant for this status, HttpURLConnection.HTTP_GATEWAY_TIMEOUT. I'll use it instead of defining a project-level constant, so no new helper is needed. Because it is a compile-time int equal to 504, it also works as a switch case label. Behavior stays identical: the same code triggers the same Snackbar. The only other edit is a java.net.HttpURLConnection import in each touched file. Any test should confirm that a 504 response still shows the network message in each handler.